Keyframe animations for our entity models don't behave as their own comments describe. The rotation helper should produce a rotation channel for a bone, and the degree keyframes should interpolate linearly. Today the wrong constants go in, so the animations probably fail to build or play wrong.

The `rotation` helper builds a `class_7179` channel from `class_7179.class_7182.field_37885`. The `degrees` helper builds each `class_7186` with `class_7179.class_7183.field_37884` as its interpolation. Comparing against the `class_7179` nested types, these look swapped between holders. `class_7183` appears to hold the channel targets, rotation being `field_37887`. The linear interpolation `field_37884` lives in `class_7181`. So the channel target comes from the wrong nested class, and `field_37884` is taken from the target holder instead of the interpolation holder. That probably doesn't type-check, or it gives the wrong target.

The smallest fix is to point both helpers at the right holders: `class_7183.field_37887` for the rotation target and `class_7181.field_37884` for the linear interpolation. Every animation in the file goes through these two helpers, so no call sites need to change. Other helpers for position or scale, if any, still need the same check. A test should play a simple animation and assert that the bone's rotation, and only its rotation, moves linearly between keyframes.